Several list screens hold their adapter in a field named after an unrelated screen. The collection activity's adapter is called homeAdapter, the head-news fragment's is called preferredAdapter, and both order fragments call theirs microphoneAdapter. This misleads anyone reading or searching the code, because the name points at a different feature than the one the class shows. Each adapter field should be named for the screen it belongs to. Behaviour must stay exactly the same.

In CollectionActivity, a CollectionAdapter field named homeAdapter is created with no data and set on mCollectionRecycler. It is then used in two places. onMoonEvent calls setLikeNum on it. The response handler calls upRes or addRes on it depending on flag, then completes the refresh or the load-more. The name probably came from copying another screen; nothing here relates to a home screen. I am renaming it to collectionAdapter. It is a private field, so every reference is inside this class, and the compiler will flag any I miss. The same mismatch appears in HeadNewsFragment, where preferredAdapter becomes headNewsAdapter. OrderActivityFragment and OrderShopFragment both use microphoneAdapter, and those become orderActivityAdapter and orderShopAdapter.

I am choosing type-derived names over a shared generic name like adapter. They stay searchable and distinct across the codebase. Since this is purely a rename, no logic, event handling or refresh/load-more sequencing changes. Annotation-driven code such as the EventBus @Subscribe methods and the ButterKnife bindings relies on method signatures and view ids, not on these field names, so it should be unaffected. Still, a quick search for any reflection or string reference to the old names is worthwhile. A test is not really needed beyond compiling cleanly. At most, an existing refresh/load-more check confirming the recycler still receives its data would do.